When the computer attacks and the board replays the fight, the piece appears to move the wrong way, from the defender's square to the attacker's. The replay should always start at the attacking piece. Separately, case 5 of one region/offset switch picks the wrong region.

When `pendingResult` is 2, `fromPos` and `toPos` are always taken from `currentMove.getFirst()` and `getSecond()`. A round of type 0 stores the human's piece first, whatever side moved. So when the computer is the attacker, the first piece is the defender and the replay runs backwards. I could change how the round is recorded. That would reach into every place that reads it, and the order probably means something elsewhere. It is narrower to swap the two positions only at this point. I do that only when the round's type is 0 and `players[currentPlayer].level == 1`, which is the computer's turn. Human attacks and other round types keep the present order.

In the same file, case 5 of the switch sets `region = 5` with `offset = -2`. It should be region 4 with the same offset, so I change only the region.

A test should start a game against the computer and let it attack. It should then check that `fromPos` is the computer piece's square and `toPos` the human's, and that a human attack still goes from the human's piece.